The shared activity base class still sends activity results to the old purchase hub, and it drops the request code, result code and intent. Every result should reach the current purchase store with all three values, so the store can see how a returning screen finished.

Right now `onActivityResult` in `LocalizedActivity` calls the base class and then `PurchaseStatusHub.Companion.get().client.onActivityResult()` with no arguments. So the store learns only that some result arrived, never which request it was or what came back. That path also depends on the hub being set up first, which the comment says `FoundationApplication.onCreate` does. Purchases now live in `PurchaseManager`, and its documented way in for results is `activityResultHandler`, a `BillingStore`. I will send `requestCode`, `resultCode` and `intent` there through `PurchaseManager.Companion.getInstance()`.

I could call `billingClient` directly, since the handler is the same object. But `activityResultHandler` says what the call is for and leaves room to separate the two later. This is Java code, so I will make `activityResultHandler` a plain field with `@JvmField` on the Kotlin side and read it as a field, not through a generated getter. `billingClient`, `entitlements` and `subscribers` get the same treatment, which the new test relies on. Once a field, the handler is fixed when the manager is built. It also has to be declared after `billingClient` is set, which it is, as a constructor property. The ordering risk from before stays: `getInstance()` still needs `BaseApplication.onCreate` to have run, and I will update the comment to say so. A test should check that a result sent to an activity reaches the store with all three values unchanged, including a null intent.